The provider fields and parameters in StoreFactory have names that describe something other than what they hold. storeProvider supplies the ElteTraApi, authProvider the UserController, and preferencesProvider the RecentlyViewedMerchantRepository. The class comment also refers to a QlApi that this factory never takes. Anyone wiring or reviewing the factory has to match by type and ignore the names, which invites mistakes in argument order. Each field, parameter and comment should name the dependency it actually carries. The public signatures, argument order and behavior must stay exactly as they are, so existing callers keep working.

Today StoreFactory holds three javax.inject.Provider fields for HomepageRepository. The constructor and create() take ElteTraApi first, then UserController, then RecentlyViewedMerchantRepository. The fields, however, are named storeProvider, authProvider and preferencesProvider, and createInstance calls its arguments store, authManager and preferences. None of these names says what the object is. The comment on the constructor mentions QlApi, which this class does not use. The comment in get() speaks of store, auth and preferences. The code works, but a reader has to trust the generic types, not the names. That is exactly how a swapped argument slips through, because two providers differ only by type.

I'll rename everything after the type it carries. The fields become elteTraApiProvider, userControllerProvider and recentlyViewedMerchantRepositoryProvider. The createInstance parameters become elteTraApi, userController and recentlyViewedMerchantRepository. Both comments will name the real types. The sibling factories in this batch, such as AdTrackerFactory, ActivityStateFactory and OfferDetailsViewModelFactory, follow the same pattern, so this keeps them consistent. I could reorder the field declarations to match the constructor, but the existing comment rightly says field order has no effect. Reordering would add churn for nothing, so I'll leave the declarations where they are and only fix the type the comment names.

The main risk is changing order by accident, not just names. The constructor, create() and createInstance() must keep ElteTraApi, UserController, RecentlyViewedMerchantRepository in that sequence. createInstance must still pass them to the HomepageRepository constructor in the same order. get() must keep calling each provider on every invocation, in the order api, user controller, merchant repository. Renaming Java parameters does not change any call site, since callers pass arguments by position. Method names and types stay the same too, so code that calls create or createInstance should need no edits.

A small test should build the factory with three distinct stub providers and check two things. First, get() returns a HomepageRepository built from exactly those instances in the right slots. Second, each get() call asks every provider again rather than caching. A second test should confirm that createInstance with the same three objects gives an equivalent result, so the create and createInstance paths stay in line after the rename.